The RTC event handler for the chat room hands every UI-bound runnable, and the delayed mute-audio task, a reference to the handler itself rather than to the chat activity. The work these helpers do (reacting to users leaving, volume levels, microphone and role changes, errors, mute state) concerns the activity's own views and state. The helpers should be built around the activity, and the classes should sit with the activity they operate on. Each RTC callback should keep its current threading and timing.

Right now RtcEventHandler wraps each callback in a dedicated object and passes `this`, the IRtcEngineEventHandler subclass. onUserOffline, onAudioVolumeIndication, onMicrophoneEnabled, onClientRoleChanged and onError post through activity.runOnUiThread. onUserMuteAudio schedules MuteAudioTimerTask on a new Timer with a 1500 ms delay, and the comment notes that this task runs on the timer's thread, not the UI thread. Because the helpers get the handler, they can only reach the activity through its private `activity` field. That is awkward, and it is probably why the helpers cannot easily touch activity members.

I am moving these helper classes into BaseChatActivity as nested types and constructing them with the activity. The handler then imports BaseChatActivity.* and passes `activity` everywhere. While doing this I am renaming the mute task to MuteTimerTask. In the refresh-sign extension, RefreshRtcSignResultHandler becomes RefreshRtcSignCallback, so that call site changes in step with the same reshuffle. I could keep the helpers as separate top-level classes and just change their constructor parameter. Nesting them keeps the activity-specific logic in one place and lets them use activity members directly.

What has to stay the same is the dispatch. The five UI callbacks still go through runOnUiThread, and mute still uses a fresh Timer with the 1500 ms delay. The mute task still runs off the UI thread, so whether it posts to the UI thread before touching views needs a look inside the moved class. A test should verify that each callback builds its helper with the activity instance and posts it to the UI thread. It should also check that the mute task fires after the delay with the right uid and muted flag.